The hand-written AIDL-style interfaces, IAidlService and INotifierService, name their client-side binder wrapper Proxy2. Nothing explains the "2", and it breaks from the usual AIDL layout, where a Stub's nested client class is called Proxy. That makes the code harder to read and to compare with generated AIDL. The wrapper in both interfaces should carry the conventional name, and the comments that mention it should read the same way. Behaviour must stay exactly as it is.

Today IAidlService.Stub.asInterface returns the local object when queryLocalInterface finds an IAidlService, and otherwise wraps the binder in a nested Proxy2. INotifierService does the same with its own Proxy2. In each interface that class holds the remote IBinder and marshals calls with a blocking transact. The reason for the "2" suffix is unclear. It is an odd mismatch with the standard AIDL shape of Stub plus nested Proxy, and the onTransact comments in IAidlService refer to "Proxy2.sendBundle" and to argument order "Proxy2 wrote them", which adds to the confusion.

I want a pure rename to Proxy in both interfaces. I'll change the class declaration, the constructor, the construction in asInterface, and every comment that names it. I'm not adding a Proxy alias or keeping Proxy2 as a subclass, because both classes are package-private statics nested in Stub. Outside code probably can't depend on the name, though anything else in the same package that refers to Stub.Proxy2 still needs a check. Since each Proxy lives inside its own Stub, the two don't clash by name.

The wire protocol doesn't change. The descriptors, the transaction codes, the 1/0 nullable-Bundle convention, the writeNoException/readException pairing and the username-then-password order all stay the same. A test should go through asInterface with a non-local binder and confirm that sendBundle with a null and a non-null Bundle, and login, round-trip the same as before. It should also confirm that a same-process binder still returns the local object.